The test suite keeps several private copies of the same Robolectric workarounds. One is triggering a SwipeRefreshLayout refresh by reaching into its private listener and then waiting. Another is opening a drawer child screen. The account test does its own version of the swipe-refresh hack, with its own reflection and its own fixed wait. Each test should share a single helper for these steps so the tests stay consistent and are easier to maintain.

AccountTest fires the home screen's refresh by reading SwipeRefreshLayout's private mListener field through reflection, calling onRefresh, and then sleeping with Host.wait(1000). OrderTest already has a private pullToRefresh(View) that starts with the same reflection. I'll widen that method to package visibility and give it a short comment saying why it exists: Robolectric never ends the pull animation, so the test calls what a swipe down calls and then lets the refresh delay pass. AccountTest then calls OrderTest.pullToRefresh on R.id.home_swipe_down_to_refresh. That lets me drop its SwipeRefreshLayout and Field imports. The wait after onRefresh becomes whatever the shared helper does, so I need to check that its delay is long enough for the order count to update before the assertion.

The drawer click gets the same treatment. ServiceTest has a private drawerChild, and OrderTest builds the child view by hand. Both should use a shared DrawerTest.child(screen, group, child). That helper probably needs to build the child row and click tv_tittle the same way drawerChild does. The tests themselves should still assert the same things: an order count of "1" after the refresh, the wallet balances, and the History headers.